The banner click handler in BannerPagerAdapter reads its banner through a second local, flightBanner2, which only copies flightBanner. This duplicate name makes it harder to tell which banner a tap reports and opens. The handler should refer to the banner under its own name. Tap behaviour must stay exactly the same. This matches the same copy-variable cleanup being done in other classes.

Right now, before the view's click listener is set, a final local flightBanner2 is assigned from flightBanner. The anonymous View.OnClickListener then uses only that copy. It passes it with the padded position i to onBannerClick when a listener exists. It also checks its redirect URL, and if that URL is non-empty, builds a RouteBuilder.IntentBuilder from it and starts the activity, swallowing any exception. The copy holds the same reference, so it adds nothing but noise. The comment claiming it is "captured for the click handler" is misleading, because the inner class can capture flightBanner itself.

I'll remove the alias and its comment and use flightBanner directly in all three places. This compiles only if flightBanner is final or effectively final, so I still need to check that it is not reassigned earlier in the method. That includes the branch that sets up the preceding listener. If it is reassigned, I'd declare a final variable at that point instead of keeping a renamed copy. Behaviour must not change. A test should pin that a tap passes the padded position and the same banner instance to onBannerClick. It should also cover that an empty redirect URL opens nothing, and that a failing parse or startActivity does not crash.